Opening a log shared with the app through a VIEW intent (a content or file Uri) should import it as a session and open that session on the main screen. If the import fails, the current screen should stay as it is.

When an intent carries data, MainActivity passes lifecycleScope to x_2.t, whose name is unclear, along with a DeepLinkCoroutine object built from the activity and the Uri. Because the import and navigation live inside that object, the flow is hard to read. I want the flow to be a plain Kotlin suspend function instead: read the Uri with importCoroutine on Dispatchers.IO, and on success set deepLinkRoute to "session/$id". On failure the function does nothing, so the screen does not change.

From Java I call it as DeepLinkCoroutineKt.deepLinkCoroutine. I pass it from a lambda that casts the continuation argument. The other arguments to x_2.t stay the same. I still need to check that x_2.t takes a two-argument lambda. Importer now lives in app.importer, and its callers must follow. MainActivity also has to expose importer and deepLinkRoute to Kotlin. Tests should check two things: a successful import sets the route, and a failed import leaves it untouched.